The lesson replay recording test still loads lesson "1101". It builds its course URL and its cloud storage path from that id too. The lesson ids used in tests now take the form "1_1_1", and the course screen test has already moved to that form. This test should use the same lesson id, so it runs against the lesson the test backend actually serves and its recording path matches real uploads.

The recording test fetches lesson detail through StepApiClient.api.getLessonDetail with the literal id "1101". It then passes that lesson as the "course" extra to CourseActivity. It builds the "course_url" extra with cid=1101 and, after recording, composes the cosPath handed to stopRecord as deviceType/1101/drataviaId/seconds/video/0. The sibling CourseActivityTest now uses the cid "1_1_1". Leaving this test on "1101" means it probably asks for a lesson the fixtures no longer serve, or it checks a different lesson from the one the other test covers.

The id appears three times here, and all three have to change together. If the lesson fetch, the URL query parameter and the upload path disagree, the uploaded object could land under a key the later bucket checks do not expect. I could pull the id into a local val, as CourseActivityTest does with cid, but a straight swap of the literal keeps this change small. The underscores go into the cosPath segment as they are, and I still need to look at whether any assertion further down under the "cos/courses-replay-your_app_id/" bucket reads the id back. The test should keep pinning down that the recording is stored under the path built from the new id.